The system-info section of the administration resource takes a defensive copy of the treqs2 properties through a local variable and an explicit cast to Properties. That variable is only used once and is the file's sole reason to import java.util.Properties. It should be tidied up with no change in behaviour.

At step 3 of building the system map, the method clones TreqsProperties.getProperties(), casts the result to java.util.Properties, stores it in the local treqsProperties, and then puts it into treqsSystem under "treqs2_properties". The variable has no other use, and the cast buys nothing at this point. The value is put into a map that probably takes Object values, so the Object returned by clone() can go in directly. Dropping the variable and the cast also makes the Properties import unused, so that import goes too.

The runtime object is the same clone as before, so whatever later serializes treqsSystem sees the same contents. The copy also still protects the shared properties from later changes. I'll inline the clone rather than keep a typed local, since the type adds nothing here. A test only needs to pin down that "treqs2_properties" still holds a copy equal to, but not the same instance as, TreqsProperties.getProperties().